When the connection changes so that only mobile data is connected, or a connection otherwise comes back, the offline bar's handling freezes the screen for about a second before the bar disappears. The broadcast is handled on the main thread, so the app stops responding during that wait. The bar should take its message and hide straight away, with nothing holding the UI.

In NetworkChangeReceiver, initNetSet with isShow false makes networkView visible, sets msg on the textViewInfo TextView, and then calls Thread.sleep(1000) before setting the view to GONE. The InterruptedException catch only cuts the wait short. The intent is a brief flash of the message. But onReceive runs on the main thread, so the sleep blocks input and drawing for the whole second. Because the thread is blocked, the VISIBLE state probably never reaches the screen before GONE is applied, so the flash is unlikely to be seen at all. The wait costs responsiveness and buys nothing.

A delayed hide through a Handler could keep a real flash, but that needs a reference that outlives the receive call and care about the activity being gone. I'll simply drop the sleep and the try/catch: set visible, set the text, then set GONE at once. I'll update the comments on the mobile-only branch and on initNetSet to match. A Robolectric test should set wifi to CONNECTED, send CONNECTIVITY_ACTION, idle the main looper, and assert that network_content is GONE and that this took well under a second.